The start harness can tap views, press back, relaunch and grant storage access. It has no way to send the app to the background and bring it back. That is exactly when the app-open ad is meant to appear: from the second return on. So that behaviour cannot be exercised or reported today. I want a new name, leave_and_return, that users can list in -Dstart.taps. It should take the running app through a background-and-foreground cycle, and the output should say when the app-open ad was shown. The header documentation needs to describe the new name.

Today the start test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It then walks the comma-separated start.taps list. Three names are special: grant_permission, press_back and relaunch. Every other name is looked up as a view and tapped. Nothing moves the existing activity through pause, stop, restart and resume. relaunch builds a fresh MainActivity, which is a cold start and not a return from the background. So the app-open ad path cannot be reached.

The first fix is to keep the ActivityController that launch() creates, not just the activity. I'll hold it in a static field that launch() overwrites. That way, after a relaunch, leave_and_return acts on the activity currently on screen. Because launch() runs before the tap loop starts, the field is always set by the time a tap name is handled. The new step pauses and stops the activity. It then lets one virtual second pass through the existing run helper, so background work and timers can see the app as gone. After that it restarts and resumes, and idles the main looper so whatever the return triggers is posted and handled.

The second part is the real cause. The app most likely detects foreground returns through ProcessLifecycleOwner. On a device the manifest's androidx.startup InitializationProvider sets that up, but Robolectric does not start that provider. Without it, the process lifecycle would never report a return, however the activity is driven. So before the first launch I'll set up InitializationProvider with Robolectric.setupContentProvider. I'll give it the authority package name plus ".androidx-startup". I still need to check that this matches the authority the merged manifest actually declares. A mismatch would probably leave the initializer unregistered, with no ad and no error.

To report the ad, I'll check MainActivity.enabled right after idling. Judging by how that flag is used, it goes false when an ad has just been shown, blocking other ads for a while. So reading it immediately, before any longer run, should reflect this return's ad. This is an inference from the flag's role, and it is worth confirming against the ad code. When the ad shows, the step prints "App-open ad shown".

Every place in the loop that treats press_back and relaunch as non-view names must also include leave_and_return. That covers both the view lookup and the printed message. Otherwise the step would search for a view called leave_and_return and print "No view to tap". The javadoc gets a sentence explaining the name and noting that the ad appears from the second return.

A run with start.taps set to leave_and_return twice should pin the behaviour down. The first return should print only the name. The second should print the name followed by "App-open ad shown". A relaunch between returns is also worth trying, to confirm the step then drives the new activity. Finally, an existing run without the new name should still behave as before, now that the provider is set up on every run.